The club creation popup identifies its server requests and responses with bare integers: 1796 loads the create panel, 1797 creates the club, and 1817 fetches member status. The same raw numbers appear across other club, chat and main-menu code. A reader cannot tell what 1797 means without hunting for it. A typo in one sendRequest or switch case would silently break the link between a request and its response. The create panel should refer to these request/event ids by their named project-wide identifiers, so the meaning is clear and stays consistent with the other screens, with no change in behaviour.

Right now ClubCreate sends 1796 to "ClubUI.loadCreatePanel" in show() after registering itself as an observer. It sends 1797 to "ClubUI.CreateClub" when the user confirms. In handleEvent it switches on the same two numbers. On 1797 it fires 1817 to "ClubUI.getMemberStatus" and closes the create and list windows. The code only works because each number in sendRequest matches a case label by hand, and the comments even warn that the ids must agree.

The project already has a KEYS class in com.renronex.imrich.base, and other screens are being moved onto it. MainBtnLayerView will use KEY_NET_COMMERCE_INIT for the 1817 getMemberStatus call, and the club info tab will use KEY_NET_COMMERCE_MYSELF_COMMERCE for 1798. So I'll import KEYS here and use KEY_NET_COMMERCE_TYPE_LIST for the panel load, KEY_NET_COMMERCE_CHECKNAME for the create call, and KEY_NET_COMMERCE_INIT for the member-status follow-up. The alternative is private constants local to this class. That would just duplicate the numbers and let them drift from the other screens that share 1817. The shared names only help if every caller and handler uses the same symbol.

The one real risk is that a KEYS value doesn't equal the literal it replaces. I still need to check that TYPE_LIST is 1796, CHECKNAME is 1797 and INIT is 1817. Because they are used as case labels, they must also be compile-time int constants, or the switch won't compile. The names CHECKNAME and TYPE_LIST don't obviously describe "create club" and "load panel", which is unclear, but the value is what matters. A test should confirm that each constant equals its old literal. After that, create-club and member-status behaviour should be unchanged: the windows close and the "createclub" text effect plays.